The playlist manager has fallen out of step with the playlist model, whose API was renamed. Playlists now expose `title`, `link` and `folder`. The loader reports failure through `isFailed()`. The expander takes a storage location. The manager needs to use these names again so that it builds, and so that expanded playlists keep their metadata and know where they are stored.

The manager still calls the loader's `hasFailed()` when it decides whether a load counts. When it expands a resource-backed playlist, it builds a `Playlist.PlaylistExpander` from `pl.name` and copies `pl.website` onto `expander.website`. The playlist model now uses `title` and `link`, and the loader method is `isFailed()`, so these references no longer resolve. The sibling managers are moving to the same names, and they also hand the expander `storageName` from the playlist's `folder`. Without that assignment, expanded playlists here would lose their storage location, even though the others keep it.

The fix is a straight rename to the new members plus the one extra assignment. I am not adding a compatibility shim on the model, because every caller is migrating anyway. The failure check keeps its meaning: a cancelled or failed loader still leaves the status at LOADING. The max-age logic is untouched. Other places in this file may still use old names, such as `toPlaylist` or `playlistId`, and those still need a look. A test should check that an expanded playlist carries over the title, link and storage folder, and that a failed load does not produce a FRESH status.